The Hilt base class for SuccessTokenCardSavedActivity refers to its injection machinery through short, unclear names: kh.b_2, kh.d_2, f.b_2, ih.a_2, a component manager type a_2, and a method s2. Nobody reading it can tell what it does, and it does not line up with the real Hilt and AndroidX APIs the activity depends on. I want it to use the actual Dagger Hilt and AndroidX types and method names, with behaviour unchanged: inject once when a context becomes available, and keep the same lazily built component manager and view-model factory. It should read and compile like the sibling activity base classes.

Right now the class keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It builds that manager lazily in getComponentManager with double-checked locking on componentManagerLock. It registers an f.b_2 listener whose a(Context) calls injectActivity. injectActivity sets injected before casting the result of s2() to SuccessTokenCardSavedActivityInjector and passing in d_2.a(this). The view-model factory comes from ih.a_2.a. The logic looks sound. The problem is the names, which are unclear and don't say what any of them is.

I'll map each name to the Hilt or AndroidX API it plays the role of. The manager becomes ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable as the overridden method. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. s2 becomes generatedComponent, both in the override and in the delegation to the manager. I'm keeping the existing structure rather than rewriting the class. The double-checked lock, the set-before-inject guard and the overridable createComponentManager all stay as they are, so only the types and names move. Since s2 is a public override, the interface it implements must be renamed together with it. I still need to check the class header's implements clause, because the header sits outside the lines I'm touching.

The Hilt base classes for CardListActivity, QRRechargeActivity and SepaErrorActivity carry the same obscured names, so they get the same renames in the same pass. Any other caller of s2() or of the a_2 type elsewhere in the project also needs to be found and updated, or the build will break. The Kotlin or Java subclasses probably never call these members directly, but a search should confirm that.

The edge cases stay the same. injectActivity still runs at most once even if the listener fires again or the injection throws. getComponentManager still returns a single instance when called from several threads. A test should pin down three things. Creating the activity through its normal lifecycle leaves the injected fields populated. A second onContextAvailable call does not inject again. getDefaultViewModelProviderFactory returns a Hilt-backed factory, so @HiltViewModel view models resolve. A compile check across all the renamed base classes will catch a missed reference quickly.